In the correction document view toolbar, the sticker type filter only ever keeps one type. Checking a second sticker type replaces the earlier one instead of adding to it, and unchecking a type clears everything. Users should be able to keep several sticker types selected together. Separately, the initial zoom of the correction document view should come from its own stored scale, not the general documents view scale.

In processSticker the new selection is built only from the option that was just clicked. If that option is selected, the set holds just its object id. Otherwise the set is empty. So checking B while A is stored produces {B}, and unchecking B stores an empty set, dropping A. The comment above describes this single-type behaviour. I want the set to start from proofUserConfig.getStickers(). Then I add the clicked object id when it is selected and remove it when it is not. I copy into a new HashSet so the stored set is not mutated before the equality check against selecetedStickers. Otherwise the change flag would always be false. Checking an id that is already stored, or unchecking one that is absent, leaves the set equal, so nothing is rewritten. I update the comment to describe the additive behaviour.

In the scale initialisation, mainModel.updateScaleValue currently reads getDocumentsViewScale(). I switch it to getCorrectionDocumentScale() so this view uses its own stored factor. I should confirm that getter exists and is saved wherever the scale changes. A test should check {A} plus B gives {A, B}, that unchecking B then gives {A}, and that the initial model scale matches the correction document scale.